Tapping the notification for an incoming VoIP call does not reliably open the dialer screen showing the caller. Tapping it should always bring up the dialer with the caller's name and "Incoming call", even when the phone is locked, so the user can answer.

Today createDialerIntent takes the Intent it is handed, sets only the action (answer or show), and wraps it in PendingIntent.getActivity. Nothing names the component to launch. Whether the tap lands on the dialer depends on what the caller already put into that intent. If it carries no component, the system falls back to resolving the action, and that is probably where the tap goes astray. The fix is to set the class explicitly to DialerActivity inside createDialerIntent. Callers keep passing the same arguments, and every call notification leads to the same screen. The alternative is to have each caller build the intent with the component. That spreads the rule around and leaves room to miss one site.

Setting the class keeps the existing action, so the answer/show distinction still reaches the activity. The message argument stays unused. The request code stays 0 and FLAGS is unchanged. Whether DialerActivity is registered in the manifest with a matching export still needs a look. A test should follow the whole path. It delivers a VOIP_INCOMING_CALL_MESSAGE push to PushServiceImpl with the keyguard locked. It runs the started WakeLockForegroundService and sends its foreground notification's content intent. Then it checks that the started activity resolves to DialerActivity and shows the app name and "Incoming call".